The row-tapping, layout and chat-service helpers used across the Robolectric tests live in the studymate test helper MatesTab. Tests outside that module, such as chat tests, have to reach into it. These generic helpers should move to a shared chat-level place, and every caller should use them from there.

Right now MatesTab.tapRow lays out the list, scrolls the position to the top with setSelectionFromTop, and sends a down/up touch pair at the centre of the row. It then waits through AppLogin.nextClick. MatesTab.online drains the started services through shadowOf, builds ChatService and starts it, then waits for the online status. Callers such as ExpressionTest, InvitationRoundTest and the browser test only need the tapping and layout, but they still go through the studymate class. I am moving tapRow, layout and the service-running loop into ChatLogin in the chat module. MatesTab.online will call ChatLogin.runChatService, and tap will use ChatLogin.layout.

I am not leaving forwarding stubs in MatesTab. Every caller of tapRow and layout switches its import and call to ChatLogin, including the private profile helper in StudyMateFragmentTest. In ExpressionTest the MatesTab import stays, because other MatesTab helpers are probably still in use there. The touch behaviour has to stay exactly as it is: the same 50 ms up event and the same header offset. The existing navigations to StudyMateInfoActivity should still pass unchanged, and that is the check.